The accessor that rating and reaction code calls to get the signed-in Firebase user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Contributors writing database paths for discussion and solution ratings have to look up what it means. The two rating-aware interfaces and everything that implements them should expose the current user under a name that plainly says it returns a `FirebaseUser`.

In UserReactionListener_v2, the vote handler builds its database paths from `viewHolder.getUser_2().getUid()`. For a discussion ("disc") it uses discussionRatings/discussionUid/userId and marks the user in subscribedDiscussionUsers. For a solution it uses solutionRatings/discussionUid/solutionUid/userId. The interface comment explains why the name is not plain `getUser()`: activities implement these interfaces too, and `Context.getUser()` returns a `UserHandle`, so that name would clash. Any new name still has to avoid that clash, and `getFirebaseUser()` does while stating its return type. I'm renaming rather than adding an alias because the method is abstract on `IRatingButtonsAware` and `IUserReactionButtonsAware`. An alias would make every implementer carry two methods that mean the same thing.

The rename is purely mechanical. The database paths and the subscription write keep their exact structure, and only the accessor name changes. It has to land in the same change as both interface declarations, every implementer (DiscussionActivity, SolutionReviewsActivity, FeedItemViewHolder, FeedItemViewHolder_v2, FeedSolutionItem_v2 and the anonymous implementation in UserReactionListenerTest) and the callers in the older UserReactionListener. Because the method is abstract on both interfaces, the compiler flags any implementer I miss. No new test is needed beyond the existing listener test compiling and passing, which confirms the rating paths still use the user's uid.